On platforms where Location.makeComplete cannot be called, the first mock location is pushed to the gps provider without accuracy or elapsed realtime. setTestProviderLocation rejects such an incomplete location, so the fake position never arrives. The pushed location should always be complete.

Today MockLocationProvider builds a "gps" Location with latitude, longitude and altitude. It relies on makeComplete, looked up by reflection, to fill in the rest, then sets the time and calls setTestProviderLocation. If makeComplete is missing or throws, the error is only logged, and the location goes out without accuracy or elapsed realtime. The platform rejects a location like that. I could try more reflection fallbacks, but it is simpler to set accuracy before makeComplete, and to set elapsedRealtimeNanos from SystemClock right after setTime. That covers the path with makeComplete and the path without it.

To prove this, the shared shadow in AppTest has to act like the platform: setTestProviderLocation should throw IllegalArgumentException when location.isComplete() is false. Then in PartsTest I add a Location shadow whose makeComplete throws UnsupportedOperationException, apply it with @Config to the first-mock-provider test, and rename the test so it states that the pushed gps location is complete.